The members-injector classes, including the one for AmenityListMorePresenter, implement an interface with the unclear name `e.b_2`. They should implement Dagger's standard `dagger.MembersInjector`, so the injectors are recognizable, readable and consistent across the app.

Right now AmenityListMorePresenterInjector imports `e.b_2` and implements `b_2<AmenityListMorePresenter>`. It exposes static helpers such as injectAuthUnit, which assigns the presenter's authUnit field. The interface name says nothing, even though the class plays the role of a Dagger members injector. The same `e.b_2` appears in many sibling injectors across the app: the amenity, booking, maintenance, settings, demo and PDF injectors, among others. I'm switching them all to `dagger.MembersInjector<T>`. For this file that means swapping the import. The others use the fully qualified name inline, so I keep each file's existing style rather than reformatting.

The static inject methods and field assignments stay as they are. Only the implemented type changes. I still need to check that `dagger.MembersInjector` has the same contract as whatever `b_2` declared, and that every remaining reference to `e.b_2` is gone, so the project builds. A compile of the whole module, plus existing injection-based tests that confirm fields like authUnit are still set, should pin this down.